Several Robolectric test classes each carry their own private copy of the helper that reads back what a screen shared: it takes the next started activity, unwraps a chooser if there is one, and checks for ACTION_SEND with text/plain before returning the extra text. StructureTest names its copy `shared`, and the others call theirs `sharedText`. The bodies are nearly identical and differ only in the assertion message. I want one shared definition that every test class uses. A change to how shares are checked should happen in one place, and the copies should not drift apart.

Each test class that checks a share has a private static helper with the same steps. It calls `shadowOf(screen).getNextStartedActivity()` and asserts that the result is non-null. If the intent's action is `Intent.ACTION_CHOOSER`, it takes the wrapped intent from `EXTRA_INTENT`. It then asserts `ACTION_SEND` and the `"text/plain"` type, and returns `EXTRA_TEXT`. In StructureTest the helper is `shared`, with the message "a share was started". SoilTest, ConcreteBricksTest, ConverterTest, RccTest and AreaTest each call theirs `sharedText`, with messages such as "share started" or "something was shared". Only the naming and those messages differ. There is no shared cause of a bug here; the need is maintenance, because six copies of one check invite inconsistent edits.

The tests already share a `Screens` utility class, and StructureTest statically imports `click`, `number`, `openFromSearch` and others from it. That is the natural home for the helper. I'll add a public static `sharedText(Activity)` to `Screens` with the common body and the message "something was shared". I considered a common base test class instead. `Screens` is already the pattern for static helpers, though, and a base class would tie the classes together through inheritance for no gain. I'm using the name `sharedText` because five of the six classes already use it. That means only StructureTest has to rename its call sites.

In StructureTest I'll drop the private `shared` method, add the static import of `Screens.sharedText`, and change each `shared(x)` call to `sharedText(x)`. Those calls follow clicks on `ss_back`, `shareSummary`, `tool_share`, `shareButton`, `comparehelp` and a raw id, 2131231988. In the other five classes I'll delete the private copy and add the import, and their call sites stay as they are. `Screens` needs `Intent`, `shadowOf`, `assertNotNull` and `assertEquals` available. It probably imports some of these already, but that needs checking. Once the helpers are gone, some test classes may have unused imports of `Intent`, `Activity`, `shadowOf` or `assertNotNull`. That is harmless, though I should check whether any of them is still used elsewhere in each file.

On edge cases, the behaviour must stay the same. A direct ACTION_SEND and one wrapped in a chooser must both still be accepted. A missing share must still fail through `assertNotNull`, now with one uniform message instead of the per-class wording. The action and type assertions stay strict. Since `getNextStartedActivity` consumes the intent, each call still reads exactly one share. Tests that share several times in sequence, like the StructureTest case that shares and then sends an empty input, keep the same ordering.

No new test is needed, because the existing assertions exercise the helper. The check is that every test class still compiles and that the existing share assertions still pass with the same expected substrings, such as " : 40 - KN", "49348" and "7364.85".